The view-binding classes in com.quatevex.common.app.databinding rely on an oddly named helper, c_2.i from a Play Core app-update package, to find child views. Some of them also implement a ViewBinding interface from a bare viewbinding package. These bindings should use the standard AndroidX view-binding support, so that they build against the normal library and read like ordinary generated bindings.

FragmentTemplateClassifyBinding.bind looks up multiStateView, sliding_tab and viewPager by calling c_2.i(id, rootView) and casts each result. Inside a labelled missingId block, a null result breaks out with id still set to the view it was looking for. The class implements viewbinding.ViewBinding. The helper's name is unclear, and it lives in an app-update package that has nothing to do with view lookup. The interface import is not the androidx one. I want both to come from androidx.viewbinding: ViewBinding as the interface, and ViewBindings.findChildViewById(rootView, id) for the lookup. The arguments of the new call are in the opposite order, root first, so each call has to be swapped with care. My assumption is that c_2.i returns null on a miss, as findChildViewById does. I should check that before relying on the null checks and the missingId reporting staying as they are.

The same rewrite applies to the sibling bindings: ActivityInterestedWpBinding, FragmentMineBinding, FragmentUploadBinding, ItemImageBinding and ItemExclusiveWallpaperBinding. ActivityInterestedWpBinding already imports the androidx interface, so it only needs ViewBindings. Once the c_2 import is gone from every binding, I should check whether anything else still uses that class. A test should inflate each layout and confirm bind returns populated fields. It should also confirm that binding a root missing a required id throws and names that id.